The app's per-account database only holds accounts, chats, clusters, contacts, errors, event tracks, filter conditions, groups, operations, preferences and scenes. It has no place for devices, their channels, messages, cloud voice files, download tasks or locally noted alarm types. The features that work with these (device and channel lists, messages, voice file transfer, the download queue, alarm records) cannot keep their data on the device. We want the database to persist these six kinds of records too, and to give callers access to them the same way as the existing tables, per account.

Right now AppDatabase is a Room database whose @Database annotation lists eleven entity classes: Account, Chat, Cluster, Contact, Error, EventTrack, FilterCondition, Group, Operation, Preference and Scene. For each DAO it has an abstract accessor, such as chatDao() or sceneDao(). It also has plain getters like getChatDao() that wrap the abstract ones. According to the class comment, every signed-in user and enterprise gets a separate database file, and getInstance() switches between them. Anything added here is therefore per account automatically, which is the behaviour these new records need.

The entity classes and their DAOs already exist: Channel/ChannelDao, Device/DeviceDao, Message/MessageDao, CloudVoiceFile/CloudVoiceFileDao and LocalAlarmType/LocalAlarmTypeDao in the dao package, plus DownloadTask under the home download UI package with DownloadTaskDao. What's missing is registration. Room only creates tables for classes named in the entities array, and it only generates a DAO implementation for abstract methods declared on the database class. So I'll add the six classes to the array and sort it alphabetically so it stays readable. I'll also declare the abstract accessors and add getter wrappers, to match the existing pattern that callers use. One accessor name is unusual: alarmTypeDao(), with the wrapper getLocalAlarmTypeDao(). The Impl field is named _alarmTypeDao, so I'll keep those names consistent with it.

The generated AppDatabase_Impl needs to change alongside this. It gets the new volatile DAO fields and the CREATE TABLE statements in createAllTables. The generated schema includes a unique index on DownloadTask over device, channel, gb channel, start, end and is_cloud, and another on CloudVoiceFile.file_id. Because of those, duplicate inserts will conflict, so the DAO insert strategies probably need a look. I'll also need to check the Impl's validation and table-clear code.

VERSION stays at 1 and I'm not writing a migration. The database opens with CREATE TABLE IF NOT EXISTS, so new tables appear on fresh files. Whether an existing version‑1 file passes Room's identity check without a version bump, or is instead destroyed and recreated, depends on how the builder is configured in getInstance(). I still need to confirm that before shipping, since it decides whether current users keep their data. Other code moves with this change: AppUtils imports ChannelDao for clearing a deleted device's data, and TransformUtil converts Channel lists to GroupChannel. Those callers use the Channel class, and AppUtils also ChannelDao.

Tests should open an in-memory AppDatabase. Each of the six DAOs should round-trip a row. The DownloadTask unique index should reject or replace a duplicate tuple, depending on the DAO's strategy. The CloudVoiceFile transfer_count default should be 0. Finally, switching accounts should produce separate files, so that one account's devices and channels don't leak into another's.